This Koin module for the goods-ordering feature is out of step with the code it wires up. The GoodOrderingRepository and the shared Retrofit accessor have moved on, so the wiring needs to match them again. Supplier parameters should also be declared non-null, so the feature builds and resolves as it did before.

Right now the module builds GoodOrderingRepository with named arguments retrofit and dao, and it reads a top-level retrofit value. The other feature modules are moving to call getRetrofit() instead. The supplies module does this with SuppliesRepository, for example. So this file probably no longer compiles against the current accessor. The repository's constructor parameters now seem to be called api and db, and because the call uses named arguments, the old names break it. I'll pass api = getRetrofit() and db = get(), keeping Koin's get() for the database dependency.

The two viewModel definitions take their parameters through destructuring. GoodsListViewModel gets suppliers and OrderViewModel gets suppliersSapNumbers, and both are typed String?. I'll make them non-null String, which probably matches the view-model constructors. I still need to check every place that passes parametersOf for these, so that none of them can pass null. A Koin resolution test should start both view models with real strings and should resolve the repository singleton.